Tapping "Cancel" in the request-demo dialog of the slider course screen does not run the cancel behaviour. The listener wired to that button goes through a dispatcher whose id 1 does not mean cancel-demo-request. The button should dismiss or cancel the request as intended.

In MultiClickListener, once requestDemoDialog is shown, cancelRequestButton gets a DispatchingClickListener2 built with the activity and id 1. The nearby comment says these buttons rely on other dispatcher classes whose own tables give meaning to the ids 1 and 0. So the id only means something within the class that reads it. Id 1 in DispatchingClickListener2 probably does not map to the demo cancel action. The id-1 case in ExoSettingsClickListener, taking the same activity, is the one that should handle it. The same mix-up exists in the sign-up activity's cameraButton, which needs ExoSettingsClickListener with id 4.

I am keeping id 1 and switching the dispatcher class, not picking a different id inside DispatchingClickListener2. The ids are local to each class, and the case I want lives in ExoSettingsClickListener. submitRequestButton stays on SwitchClickListener2 with id 0. A test should show the dialog, tap cancel, and confirm that the cancel path runs and no unrelated action does.